On first log-in, the celebrities suggested for a new user do not end up followed. Each one gets unfollowed straight after it is retrieved, and My Feed does not reload to show their items. A new user should start out following the suggested celebrities and see their content in My Feed right away.

In the first-log-in branch, the adapter calls mCelebrityService.retrieveSuggestedCelebrities() and then runs CommunityHelper.toggleCelebrityFollowed on each result. The new comment I'm writing depends on something I still need to confirm in the service: that retrieveSuggestedCelebrities already marks each celebrity as followed locally. If it does, the toggle flips each one back to unfollowed, so the new user follows no one. I don't want to remove the local follow from the service, because other callers may rely on it. I'll keep the loop, but it will only add the community bookmark, by calling CommunityHelper.updateCommunityResource(mContext, celeb, true).

Even with the follows fixed, My Feed could still show stale data. I'll set setRefreshNeeded(true) on the user preferences before clearing the first-log-in flag, so the main screen reloads when it resumes. A test should check that isRefreshNeeded() is true after the flow runs and that the suggested celebrities are still followed afterwards.